Some table-state fields in the client are named for things they are not. TableScreen.localSlot actually holds the table owner's player id, and PlayerState.isBot is each seat's ready flag. The names should say what the values mean, so the start checks and owner-only menu logic read correctly and are not misread later.

When the table packet arrives, GameSession reads an int into TableScreen.localSlot and a per-seat boolean into player.isBot. Every use treats these as the owner's id and a readiness flag. The field comment already calls localSlot "the table owner's player id". SlotTableScreen compares it against GameMidlet.localPlayer.id to decide who gets settings and find, and TableScreen.refreshItems does the same for the start key. requestStart refuses to start unless every other occupied seat has isBot set, and shows an "opponent not ready" message. Its counters (humans, bots, totalPlayers) follow the misleading names, so the logic looks like it is about bots.

I will rename the fields to ownerId and ready. I am not adding wrappers, and the wire format stays exactly the same: same read order, same types. So the parsing in GameSession changes only in naming. Everything else has to follow. That means the TableScreen and PlayerState declarations, the references in SlotTableScreen and refreshItems, the requestStart counters and comments, and TableTest. The test should still pin down that the first int lands in ownerId and the seat boolean in ready.